The example program builds a SOAP message with a header entry, a body element and an attachment, but it only prints the message. Users want to see how a message is sent over HTTP. Given a URL argument, the example should send the message there and print the reply.

Today main builds the message, adds a text/plain attachment and calls message.writeTo(System.out), then stops. Nothing shows a caller how to send a message. The send path is now exercised by a new HttpSOAPConnectionTest: it calls SOAPConnectionFactory.newInstance().createConnection().call(message, new URLEndpoint(url)), gets null for a 204, and gets JAXMException for a 500 or a non-HTTP scheme. The example should show that same call. I keep the write-out as it is and only send when args has at least one entry, so running with no arguments behaves exactly as it does now.

I create a fresh connection inline rather than adding a helper, because the example is meant to be read top to bottom. The reply can be null when the server has no body, so I check for null before calling writeTo. I also print a newline first so the reply does not run on from the request. Errors simply propagate, since main already throws Exception. I need imports for URLEndpoint and SOAPConnectionFactory, and the class comment should mention the URL behaviour. The test already covers the call itself, so the example needs no test of its own.